The about-us screen's setup code is cluttered with explicit casts on every view lookup, for example casting to ImageView, TextView, LinearLayout and Switch. The compiler can now infer these types, so the casts only add noise and invite lint warnings about redundant casts. The tap handler for the record-number text also builds its intent from a raw action string rather than the framework constant. I'd like the screen tidied so it reads cleanly and uses the standard constant, with no change to what users see or what happens when they tap anything.

Right now initView looks up each widget with findViewById and casts the result to the declared type: back_iv to ImageView, tvAppName, tvAppVersion, version_tv and tvEmail to TextView, the three agreement, privacy and review rows to LinearLayout, and switchAboutUs to Switch. bah_tv already uses the uncast form, so the file mixes the two styles. Separately, onClick's bah_tv branch builds its Intent from the string "android.intent.action.VIEW" before setting the fixed data URI and starting the activity.

findViewById is generic in current SDKs and infers the return type from the assignment target, so the casts do nothing. Dropping them changes no behaviour, and it lines the file up with how bah_tv is already written. I'm keeping each field's declared type as it is, because that declared type now supplies the inference. I'll still check that the compile SDK level makes the generic signature available, which bah_tv's uncast assignment probably already confirms. For the intent, Intent.ACTION_VIEW holds exactly the same string, so swapping the literal for the constant leaves behaviour alone and guards against typos. I'm not touching the surrounding logic, such as the "未找到应用市场" toast fallback or the rest of onClick.

One edge case is worth keeping. The switch has its checked state set from isPersonalizedAdvertisingRecommendations before setOnCheckedChangeListener is attached, so the initial value doesn't trigger onCheckedChanged. I'm leaving that order exactly as it is. Both version text views still get the same Utils.getInstance().getVersion(this) string. A type mismatch between a field and its layout view would surface at runtime as a ClassCastException either way, so removing the casts doesn't add a new risk. Nothing outside this file needs to change.

A test only has to confirm the screen still works the same. The activity should inflate without a ClassCastException. Both version labels should show the same version string. The switch's initial state must not fire the listener. Tapping the record-number view should start an ACTION_VIEW intent whose data is the fixed URI.